The entity classes are being moved out of the shared data package and into the feature packages they belong to: apply-for data goes under applyFor, expense data goes under reimburse. The process-list adapter still references the old locations, so it no longer compiles. It must point at the relocated classes and keep showing the same fields for both kinds of process.

ProcessAdapter binds two kinds of process item in one list. It casts one branch to the apply-side ApplyProcess, imported by name, and the else branch to the expense-side ApplyProcess, written with its fully qualified name. The two classes share a simple name, which is why one has to be qualified. Both still point into com.obdevo.chailv.data. The entities now live in com.obdevo.chailv.applyFor.entity and com.obdevo.chailv.reimburse.entity. Another interface has already switched its Apply import to applyFor.entity, so the old paths probably no longer resolve.

The fix is to point the import at applyFor.entity and the qualified cast at reimburse.entity. I'll keep the same layout, because renaming either class to avoid the clash would touch far more code. The fields read stay the same: getRealName, getStartTime and getTarget. I still need to confirm the moved classes keep those getters. A quick check is that the project compiles and both item types still render their name, time and reason.